The circle-fragment tests fake a session by writing PrefsConfig.login_status and PrefsConfig.u_id directly, so the app's real login path is never used. The logged-in case should sign alice in through the test server the way the address tests do, and the logged-out case should rely on no stored session.

Right now loggedInUserSeesTheCirclePageOfTheirId sets PrefsConfig.login_status to true and u_id to "1001" before calling showCircle(). withoutLoginTheLoginScreenOpens sets login_status to false. Both tests change static prefs by hand. That skips the real sign-in flow, so the fragment's behavior for a user who actually logged in goes untested. The address tests are moving to TestServer.loginAtPage("alice", "alice123"). I'll use that call here too, which means the logged-in test now declares throws Exception. The PrefsConfig import can then go.

The logged-out test worries me more. It no longer forces login_status to false, so it depends on state starting clean. I still need to check that the setup or teardown resets the session between tests, or the next started activity may not be LoginActivity. The logged-in test should still confirm that the circle page is built from alice's real id, presumably 1001.